The promo-code bottom sheet uses local names that say nothing about what they hold. The second inflated booking layout is called `view1`. The Volley request is called `jsonObjReq` even though it is a string request. The nested reply object is called `jsonObject1` even though it is the `msg` field. Anyone reading or debugging the promo flow has to work out what each one is. I want these names to describe their contents, with no change at all to what the sheet does, what it sends, or how it reacts to the server's reply.

In `BottomSheetFragmentPromoCode`, the booking-driver layout is inflated a second time into `view1`. Its views are not part of the sheet's hierarchy, as the existing comment says. The code then reads `final_amount_text_up` and `final_amount` from it. Later a `StringRequest` named `jsonObjReq` is posted with a retry policy of 10000 ms, 1 retry and a 1.0 multiplier, then added to `AppController`'s queue. In `onResponse`, the parsed reply's `msg` object sits in `jsonObject1`, and `etat`, `message` and `final_amount` are read from it. The names are misleading. `jsonObjReq` suggests a `JsonObjectRequest`, and `jsonObject1` hides that it is the `msg` payload. That makes the response handling harder to follow than it should be.

This is a pure local rename: `view1` becomes `bookingView`, `jsonObjReq` becomes `stringRequest`, and `jsonObject1` becomes `msg`. I'm deliberately not touching the odd double inflation or the all-fields-before-branching parse. The comments already describe both, and changing either would change behaviour. For example, a reply missing `final_amount` would stop suppressing the rejection toast. That belongs in a separate, reviewed change. Naming the local `msg` matches the JSON key, which makes the `getJSONObject("msg")` line read naturally.

All three names are method locals. The only other thing to update is every use: the two `findViewById` calls, the three field reads, `setRetryPolicy`, and `addToRequestQueue`. I still need to check that the anonymous listener bodies don't use `jsonObjReq` or `view1` beyond the lines I'm editing. I also need to check that the new `msg` name doesn't shadow or clash with another `msg` in the enclosing scope of `onResponse`. A compile plus the existing promo flow covers the check. Accepted and rejected replies should behave exactly as before, with the same request and retry settings.